SelectClubActivity overrides BaseActivity hooks under names that BaseActivity no longer uses: readIntent, setBackNavigation, initListeners and onClickView. As a result the screen no longer compiles or wires up. It should follow the base class's current lifecycle names so that it builds and behaves as before.

The base activity's template methods now go by handleIntent, initToolbar, initListener and onViewClick. SelectClubActivity still overrides readIntent, initListeners and onClickView, and it calls setBackNavigation in initView. Those overrides either break compilation through @Override or are never invoked. The activity's own behavior is fine. Reading the title from the extras, setting up the toolbar, taking the last UserBean and attaching the navigation click listener all stay as they are. Only the names they hang on have to move. Sibling activities such as SchoolNoticeActivity and SchoolPickAcitvity are being updated to the same names, so this screen should match them instead of getting its own adapter layer.

I keep the super.handleIntent call and the null checks on the intent and the bundle, so a missing title still leaves it null. onViewClick stays empty. The real check is compilation against the updated BaseActivity. A quick launch test should confirm three things: the title comes from the extras, the toolbar back arrow is set up through initToolbar, and the navigation listener fires.